The shared new-domain HTTP callback base class has changed its generic signature, and the three requests in the talent answer view model (fetching question info, submitting an answer, giving up an answer) no longer line up with it. Their callbacks are written to receive a possibly-null result, and the surrounding code relies on null for errors and empty responses. The view model needs to work with the updated callback again. Each request should still deliver null when there is no result, so that existing behaviour and observers stay as they are.

Each request here wraps a NewDomainHttpCallBack in suspendCoroutine and resumes with whatever onRequestSuccess hands over. The callbacks are declared as NewDomainHttpCallBack<QuestionInfo> or NewDomainHttpCallBack<Boolean>, yet they override onRequestSuccess with a nullable parameter. The other callers being updated alongside this one, such as the array callback now taking List instead of MutableList, suggest the base class now uses its type parameter directly as the success parameter type, probably with a constructor taking Class<T>. If so, a nullable override only matches when T itself is nullable.

I could make T non-null and tighten the overrides to non-null data. That would break the contract the comments describe: the boxed Boolean class is passed precisely so null can come through, and mGiveUpLD is meant to stay unset when the result is null. So I keep the overrides as they are and declare the type argument as QuestionInfo? or Boolean?. The constructor then needs a Class of the nullable type, so I cast the class literal to Class<X?>. That cast is unchecked, but at runtime it is the same Class object, so parsing does not change. Boolean::class.javaObjectType stays, because the primitive boolean class could not carry null.

The same adjustment is needed wherever this callback is subclassed across the project, and the other call sites are being changed the same way. A test should check, for all three requests, that a null success result resumes the coroutine with null exactly once and leaves mGiveUpLD unset, and that a real QuestionInfo or Boolean value passes through unchanged.